The podcast player screen no longer builds. Several calls point at names that resolve to nothing: support-library classes for the permission check, alert dialogs and the refresh action view, and project helpers for time formatting, the playlist adapter's cache hook, ad loading and the theme color fallback. The context-menu callback also no longer matches the method its interface declares. The activity should compile again and behave as designed: the storage permission rationale offers OK and Cancel, the track info dialog can be dismissed, the refresh indicator shows and hides, and ads and the accent color load correctly.

Right now this activity calls things the project cannot resolve. The permission check goes through `android.support.v4.content.a_2`. Two dialogs are built from `android.support.v7.app.c.a_2` with a chain of one-letter methods (`b`, `a`, `c`). The refresh progress toggles through `android.support.v4.view.g.a` and `g.b`. These names are unclear, and none of them is support-library API. The project helpers are called under names that don't match either: `TimeFormatter.format`, `adapter.setCache`, `AdLoader.loadBanner`, `AppHelper.getAppNameId`. The sibling episode activity currently calls `AdLoader.loadAds`, so it doesn't settle which ad entry point is current.

For the support-library calls, I'm mapping each one to the documented API with the same role. The permission check becomes `ContextCompat.checkSelfPermission`, and the refresh indicator uses `MenuItemCompat.expandActionView` and `collapseActionView`. Both dialogs use `AlertDialog.Builder`. The rationale dialog sets the message, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel` and a cancel listener, then calls `create()`. The track info dialog sets its title and the inflated `trackInfoView`, adds an OK button that clears `showingTrackInfo`, keeps the cancel listener that does the same, and calls `create()`. I'm using the framework's own ok/cancel strings instead of new app strings so no resources have to be added.

The rationale dialog reuses one `onClickListener` for both buttons. That only works if the listener checks the `which` argument to tell the positive button from the negative one. I still need to look at how the caller's listener uses it, so that Cancel doesn't end up requesting the permission anyway.

For the project helpers, I'm calling the names that actually exist: `TimeFormatter.formatTime` for the seek position and the current-time label, `setCacheApi` on `PlaylistAdapter` in all four places, and `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. The theme fallback matters for behaviour, not just for the build. When `themeColor` is -1, the code currently stores whatever `getAppNameId` returns. That is probably a resource id for a name, not a color, so the tint would come out wrong. It should fall back to `AppHelper.getAccentColor`. The context-menu method carries `@Override`, so it must match the callback interface the adapter invokes, which is `populateContextMenu`. Keeping the old name would either fail to compile or silently never be called.

The null handoffs stay as they are. The explicit cast `(AudioCacheApi) null` in the service-disconnect and teardown paths still picks the intended overload. The behaviour around these calls doesn't change: the seek bar still receives `currentPos` in both branches, `startProgressWhenReady` is still set to false after expanding the action view, and `hideRefreshProgress` still checks that `refreshMenuItem` is non-null before collapsing it.

The first test is a clean build. Beyond that, I'd want to check several behaviours. Denying storage access should show the rationale with both buttons, and each button should reach the listener with its own `which` value. Closing the track info dialog through OK or by cancelling should reset `showingTrackInfo`. The playlist adapter should receive the cache service on connect and null on disconnect. With no theme color supplied, the list should take the app's accent color. Long-pressing a track should build its context menu, and dragging the seek bar should update the time label through `formatTime`.